In the storage input rows, the edit and delete labels appear on the row's left-hand icon. They belong on the right-hand icon. Moving them keeps the action next to the row's other controls and consistent with the rest of the app. The show, hide and label behaviour should stay the same on focus and on blur. Only the icon that carries them should change.

On blur, StorageInputHandler sets the label on holder.leftIcon. For a bean with a negative did it shows the icon with the edit string. For other beans it makes the icon INVISIBLE. In the changed-quantity branch it shows the icon with icon_string_delete and turns leftText blue. HideViewHandler, on focus, hides holder.leftIcon with INVISIBLE. The label belongs on the right, so every place that sets its visibility or text needs to target holder.rightIcon instead. Both handlers must switch together. If they don't, focus hides one view while blur shows another, and a stale label stays on screen.

I keep the conditions, the visibility values and the leftText colour calls as they are. Only the target view changes. EditClickListener decides whether to delete based on whether the icon text is the edit string. It probably reads the icon view directly, so it still needs a look to make sure it checks rightIcon. Otherwise it would read an unset left label and delete when it should edit. The row holder and layout also need a look to confirm rightIcon exists and is wired to that click listener. A test should cover three cases. A blurred row with negative did shows the edit label on rightIcon. A changed row shows the delete label there. Focusing a row makes rightIcon INVISIBLE.